The generated view-binding class for the form layout finds its child views through `t2.a_2.a`, a helper whose name and origin are unclear. Several sibling binding classes have the same problem, each with its own lookup helper. We want every binding to find its children with the standard AndroidX view-binding lookup. The code should read like normal view-binding output and rely on a maintained library call instead of an opaque local one. Behaviour must not change: the same views, the same casts, the same order, and the same missing-id reporting.

Right now the `bind` method of `FormLayoutBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `t2.a_2.a(rootView, id)` and casts the result to the expected widget type: `LinearLayout`, `Button`, `EditText`, `TextInputLayout`, `TextInputValidatorLayout`, `ConstraintLayout`, `ScrollView` or `SwitchCompat`. If the result is null it breaks out of the block, so the last assigned `id` is the one that gets reported. The view under `app_bar_layout` is found the same way and handed to `IncludedToolbarBinding.bind`. The root itself is cast straight to `CoordinatorLayout` with no lookup at all.

The only thing I want to change is that lookup call. `t2.a_2.a` is an unclear name that tells a reader nothing, and the sibling bindings use different helpers for the same job. `MapFormBinding` goes through `ViewFinder.findChildViewById`, while `TextInputFormBinding2` and `NestedScrollCardBinding` use `a_2.a` or `t2.a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that standard view-binding output uses for exactly this contract: search the root's subtree for the id and return null if nothing is there. Moving to it gives every binding one recognisable, maintained entry point.

I could instead rename or wrap the existing helper locally, which the code itself hints at with `ViewFinder`. But that only trades one private helper for another. The library call is already the convention this code imitates, so using it directly is simpler than keeping a shim.

In this file the work is one new import for `androidx.viewbinding.ViewBindings` and replacing each `t2.a_2.a(` call with `ViewBindings.findChildViewById(`. That covers the included toolbar lookup and every typed lookup in the block. The casts, the null checks, the `break missingId` exits, the `IncludedToolbarBinding.bind` call and the order of ids all stay exactly as they are. Keeping the order matters because the comments in sibling files rely on the first missing id being the one reported. A failure inside the included binding also has to keep surfacing before any later id is checked.

The main edge case is whether the old helper really had the same semantics. If `t2.a_2.a` did anything beyond a null-returning subtree search, such as throwing, checking only direct children, or skipping the root, the swap would quietly change behaviour. I should look at its body before relying on this. I also need to confirm that the view-binding artifact is on this module's classpath. The sibling files probably settle that once they compile. Once nothing references `t2.a_2` or `ViewFinder`, those helpers may be removable, but that needs a project-wide check first, because further files are changing too.

A test should inflate the form layout and confirm that every field binds to a non-null view of the right type, including the included toolbar binding. A second test should remove two of the ids, for example `name_input` and `name_layout`. It should then assert that the exception names the one looked up first, which confirms that the ordering and the missing-id path survive the switch. The same pair of checks is worth having for the sibling bindings that get the same treatment.